Importing a plain text file that has no line breaks breaks when the text is long. The single line runs past what the import reader can rewind over, so the import fails instead of producing a note. Such a file should import as exactly one note that holds the whole text, so users can bring in long unbroken text.

In extractNotesFromFile I read the first line to decide whether the file is a NoteMe export (meFile), then call r.reset() to go back to the top and read everything again in the main loop. The reset depends on an earlier mark, and a first line longer than the reader's buffer probably invalidates that mark. A long file with no line breaks therefore fails right at the reset. Raising the mark limit would only move the ceiling. I would rather not rewind at all.

So I add the first line I already hold to stringList, mark again after it, and start the loop with firstLine set to false. That flag keeps the note's own id line. Since the first line is already in stringList, any later id line in an export should start the next note, and the flag has to say so. I still need to check that any later reset relies only on the new mark. The test writes a single line of 2000 repeated words, which is longer than the buffer. It should assert that extractNotesFromFile returns exactly one note and that the note's text starts with the full input.